The map view classes keep an integer visibility state in a field called `visible`, which reads like a boolean. The texture-based variant also uses a bare `0` as its default. Both should name and default this state clearly and consistently, without changing behaviour.

Right now `MapView` stores an int in `visible`. It seeds the field from the `android.R.attr.visibility` XML attribute, defaulting to `VISIBLE`, and updates it in the `setVisibility` override. `TextureMapView` does the same, but its field initializer and both attribute reads use a literal `0`. Since `VISIBLE` is 0, the values are identical. The problem is readability: a field named `visible` that can hold `INVISIBLE` or `GONE` invites misreading, and the bare zero hides intent. I'll rename the field to `visibility` in both classes and write `VISIBLE` instead of `0`.

One edge case matters. The `setVisibility` parameter is also named `visibility`, so the assignment must use `this.visibility` or it silently becomes a self-assignment. `MapView` already uses `this.`, but `TextureMapView` currently doesn't. Any other reads of the old name in these classes probably need updating too. A test should pin that the stored value follows the XML attribute, defaults to visible, and tracks later `setVisibility` calls in both views.